The phone-binding activity that asks for an image verification code no longer builds. The shared helpers it relies on have been reorganized: toasts, density conversion, image loading, logging, HTTP posting and view event helpers now live under new packages and names. Text-change events now come from the RxBinding library instead of a project-local class. Several sibling screens have already been moved over. This activity needs the same treatment so the project compiles again, with no change to what the user sees: the image code still loads and refreshes, the typed code is still checked, and the missing-phone toast still shows.

This activity is still written against the old helper surface. It shows its "please fill in the phone number" message through `ToastUtil.show`. It refreshes the verification image by logging the URL with the old `com.seltadex.util.Logger`, calling `DensityUtil.dip2px` with `App.getContext()`, and loading through `ImageLoader.load`. It checks the typed code with `HttpUtil.request`. It wires both the image and the edit field through a single overloaded `ViewUtil.observe`, and the text callback takes a project-local `TextChangeEvent`. The other fragments and activities are being moved to the reorganized helpers, so these references no longer line up with the rest of the project.

The fix is to follow the mapping already used elsewhere. Toasts go through `ToastUtils.show`, image loading through `ImageLoader.display` in the `utils` package, and `Logger` now comes from `com.seltadex`. The density helper becomes `DensityUtils.dpToPx` with `App.appContext`, matching how the sibling screens read static fields on `App` (`App.uid`). The image-code check moves to `HttpUtil.post`, as the product detail calls in the fragments do. I also import `PriceFormatter` from its new package along with the other helpers, even though nothing in this class uses it yet.

The event wiring needs the most thought. The old `observe` worked for both a click source and a text source. The new helper splits these into `ViewUtil.setOnClick` for the image and `ViewUtil.addTextChangedListener` for the code field. I could try to keep one generic entry point, but the sibling screens already call `setOnClick`, so matching that keeps things consistent. On the text side, `onImgCodeResult` now takes RxBinding's `TextViewTextChangeEvent`. It exposes `text()` with the same meaning, so the body that trims the input and decides on the server check stays as it is. I still need to check the signature of `addTextChangedListener` to be sure it hands over that exact event type.

Some behaviour carries over as it is. The two density conversions for 80 and 35 still throw away their results, the same as before. The comment notes that a tap on the image also reaches `onClick` and can load it twice. Switching from `observe` to `setOnClick` does not change that, so I am not touching it here. The check parameters (`did` and `imgcode`) and the `Check_Image_CodeMode` cast in the callback stay the same. This only holds if `post` goes to the same endpoint and decodes the response the way `request` did, which I need to confirm in `HttpUtil`.

A test should confirm that the activity compiles and starts. It should check that tapping the image requests a fresh code URL with a new random number. Typing four or more trimmed characters should send one check per text change, and shorter input should hide the tick and disable Next. Tapping Next with no phone number should still show the same toast text.